The device-audio picker has no test. Nobody checks that it lists media-store audio grouped by folder, or that selecting all and hiding moves the file into the vault. I want a Robolectric test for that flow, so that regressions in audio hiding get caught the way photo hiding regressions already do.

AllPhotosFragmentTest already has what an audio test needs. OneFolder is a ContentProvider that answers the picker's media-store query with rows from a static folder. The await helper idles the main looper until a BooleanSupplier holds, with a 10_000 ms deadline. But OneFolder is final and await is private, so a sibling test class in the same package can use neither. I could copy both into the new audio test. I would rather loosen them. I drop final from OneFolder so a subclass can override only query and still inherit the static folder field and the other provider methods. I make await package-private so other tests in the package can call it. Neither change affects how the existing photo tests behave.

The audio test then subclasses OneFolder with a single audio row and launches FileSelectionActivity with isAudio set. It waits for the fragment's media items, checks that the folder list is All plus the device folder, then selects all and hides. It should pin down that the file reaches hideImages under the app's files dir and that the original is gone. Tearing down AppDatabase and PreferencesHolder keeps the tests independent of each other.